The generated factory for CreateAndPayViewModel, like several sibling factories, implements a Provider from a `provider` package rather than the standard `javax.inject.Provider`. The factories should use the standard injection Provider so they match the rest of the dependency-injection code.

CreateAndPayViewModel_Factory imports Provider from `provider.Provider`, and its `get()` override is annotated with a comment naming that interface. The class builds the view model from five providers: parser, name setter, parcel calculation use case, create-parcel use case and analytics. Newer factories in the project, such as the ones for MeestSearchCountriesUseCase and CallCourierViewModel, already use `javax.inject.Provider`. That leaves two Provider types side by side. I'd rather align this file with the standard one than keep an adapter between the two, because the standard interface is what the injection framework works with.

The fix is to switch the import to `javax.inject.Provider` and update the comment on the `get()` override. The construction order and the per-call `get()` behaviour stay as they are. The sibling factories for ParcelSizesProvider, ParcelUkraineViewModel, SenderReceiverInfoUpdateRepository and AuthorInfoViewModel need the same change. After that, any leftover references to the `provider` package still need a look. A test should confirm that the factory is assignable to `javax.inject.Provider` and that `get()` still passes the five dependencies in constructor order.